Stopping the viewer's HTTP event dispatcher has to finish even after it has already posted an event to the server. Once it has sent one event and read the reply, its sender thread sits waiting for the next event. A shutdown that waits for that thread would hang the applet's teardown if clearing the queue failed to wake it. Nothing checks this today. I want a regression check that sends a real event to a local server, confirms the request that arrives, and then requires shutdown to complete within a bounded time.

The dispatcher comes from CommandProcessor.create with HttpCommandProcessor, an applet and its instance id. Events are handed to it through enqueue, and shutdown(true) stops it. It probably keeps a sender that blocks on an empty queue between events. The risky point is shutting down after at least one event has gone out. By then the sender has finished the round trip and is parked waiting for more work. If clearing the queue did not notify that waiter, shutdown(true) would never return. I can't see the dispatcher's internals from this file, so the wake-up on queue clearing still needs a look. The test should fail loudly if that path ever regresses.

I'll add the test to ViewerEventsTest and use the existing LocalHttpServer with a handler that answers every request with 200 OK and body "ok". The jiApplet gets a minimal AppletStub whose document base and code base both point at the server. I enqueue a DocEvent wrapping an AppEvent with id 49 and values 16 and 2, targeting "/events?". I poll server.requests for up to 200 tries of 50 ms. The first path must be "/events?id=49&description=16,2", which proves the event really went out and how it was encoded. Next I sleep a second so the reply is read and the sender is waiting again. A fixed sleep is crude, but the dispatcher offers nothing to observe from outside.

Calling shutdown(true) directly could hang the whole test run. So I call it on a separate thread, join for 10 seconds, and assert with assertFalse that the thread is no longer alive. That turns a hang into a clear failure message, "the dispatcher did not finish". The test needs imports for DocEvent, AppEvent and assertFalse. The server sits in try-with-resources so it closes even if an assertion fails.